The nested tracker types (labeled, measurement and page-view trackers) live in a holder class whose name does not say which analytics backend it feeds, and some tracking-item files import them as `Tracking.*` while others use `Trackers.*`. All tracking-item files should import them from one clearly named Adobe Analytics holder, so the build stays consistent.

This tracking-item file in the util package imports LabeledTracker, MeasurementTracker and PageViewTracker as nested types of Tracking. The holder class is being renamed to AdobeAnalyticsTracker so its name matches what it sends to. Every file that imports the nested types by their old qualified name stops compiling once the class is renamed. Sibling files use both Tracking and Trackers as the prefix, so the same fix is needed for both spellings. Here I only repoint the three imports. The simple names stay the same, so the rest of the file should need no edits.

Keeping a forwarding alias under the old name would leave two names for one thing, so I am not doing that. I still need to check whether this file calls any static helpers as Tracking.something. The company items file does this with putCompanyTopTabStatistics, and such calls need the new prefix too. The main check is a clean compile with no old-name references left anywhere. The parameters each tracker in this file emits should be unchanged.